The grid layout code in the browser screen is hard to follow because its names say the wrong thing. The helper `defaultTileHeight()` does not return a height: it returns how many tiles we want on screen, which is 56 on touch or small screens and 120 otherwise. Inside the layout routine, the local values holding the winning row and column counts have each other's names. The grid works today, but anyone reading or tuning it is misled. I want the names to match what the values mean, and the layout produced on every screen must not change.

`computeGridLayout` takes a width, a height and a third value that its own comment admits is the wanted tile count, even though the parameter is named `tileHeight`. It tries square tile sizes, computes columns and rows for each, and keeps the size whose count is closest to the target without going over. On a tie, the larger tile wins. It then stores `tileSize`, sets `this.tileHeight` to the same value, and fills in `gridColumns` and `lastRow`. Every caller passes `defaultTileHeight()`, which returns 56 or 120 depending on touch support and whether either screen side is 160 pixels or less. Those numbers are tile counts, not pixel heights.

The confusion comes from two naming mistakes that cancel each other out. When a new best size is found, `bestRows` gets `columns` and `bestColumns` gets `rows`. At the end, `gridColumns` gets `bestRows` and `lastRow` gets `bestColumns - 1`. So the stored values are correct, but only because the swap happens twice. Someone who "fixes" one end without the other would transpose the grid. The parameter named `tileHeight` also shadows the field of the same name, which is why the assignment needs an explicit `this.`. That is one more trap.

I considered adding comments and leaving the names alone, since the existing comments already try to explain this. But comments that contradict names are how the misreading started, so I prefer to rename. The helper becomes a name that says "wanted tile count". The parameter takes a matching name, which also ends the shadowing of the `tileHeight` field. The two locals are renamed so that `bestColumns` holds columns and `bestRows` holds rows, and the final assignments read straight across. I keep the field `tileHeight` as it is, because it really is a pixel height and may be used elsewhere. I also leave the scoring logic alone: the `score < bestScore` test, the tie-break on larger `i`, and the initial `bestScore` of the target plus one.

Every call site has to switch to the new helper name. These are the setup path before navigating home, the resize and relayout path that rebuilds the main window, the two grid panel builders, and the main window construction. The comments inside the layout routine that mention the old helper name and the parameter need the same update. Otherwise they will point at names that no longer exist. Since the helper is private, I expect no callers outside this class, though a project-wide search is cheap insurance.

The edge cases keep the behaviour they have today. If no tile size fits within the target, the best width and row count stay 0 and `lastRow` becomes -1, exactly as now. Ties still go to the larger tile. The null-fetcher branch after the assignments is untouched. Nothing about which screens get 56 versus 120 changes.

A test should pin the results rather than the names. For a range of sizes, including small screens at or under 160 pixels, touch and non-touch cases, and an area too small for any tile, it should check `tileSize`, `gridColumns` and `lastRow` against values recorded from the current code. It should also check that `gridColumns` equals width divided by tile size and that `lastRow + 1` equals height divided by tile size. That guards against a future swap of rows and columns, which is the mistake the old names invited.